When a user taps a column in the customer detail/new screen to edit it inline, the edit bar appears but the keyboard does not. The first edit of a column should bring up the soft keyboard straight away, so the user can type without tapping the field again.

Today the edit callback in CustomerDetailAndNew's EditReturnListener shows bottom_rl. It then calls UtilTool.showSoftInput on currentEditBand and only after that assigns the new column to currentEditBand. So the keyboard is requested for the previously edited band. On the very first edit that band is probably null, and no keyboard appears. OADesignCreateOrDetailActivity has the same ordering bug, and its doc comment even describes the stale behaviour. I fix both places. In CustomerDetailAndNew I request input for columnBand.getEditText(), the text field that will actually receive typing. In the OA design screen I pass columnBand itself. Both update their comments. Swapping the assignment order would also work. Passing the argument directly is clearer, though, and keeps currentEditBand meaning the band that determin() and back() commit or drop.

The test in RootScreensTest opens CustomerDetailAndNew and builds a ColumnBandView3 with a real EditText. It calls editRetrue.edit once, with no prior band, then asserts through the shadow InputMethodManager that soft input is visible. That pins down the first-edit case directly.